In the call-button handler of RequestPartsDetailActivity, the local boolean `callPhonePermission` is true when the permission is missing and must be requested, which is the reverse of what its name suggests. Readers misread the branch. The name should say what the flag means, with behaviour unchanged.

The boolean is true only on API 23 or later, and only when `ContextCompat.checkSelfPermission` for CALL_PHONE does not return PERMISSION_GRANTED. When it is true, the code calls `requestPermissions` with REQUEST_CODE_CALL_PHONE_PERMISSIONS. The name `callPhonePermission` reads like "we have the permission", so the `if` looks inverted to anyone skimming. Renaming the variable to `callPhonePermissionNeeded` makes the condition match what the branch does. I could instead flip the variable to mean "granted" and negate the `if`, but that changes two expressions for no gain and risks breaking the SDK-version short-circuit that the comment explains.

This is a local rename. The only other use is the `if` directly below it. The expression, the comments and the permission flow stay exactly as they are. No test should need to change. A test would still see that below API 23 the call is placed directly and that a missing grant leads to a permission request.